The String-typed view interfaces in ShippingSpaceContract have names that say nothing about what they are for. ShippingNameView is the callback for confirming a resign order, ShippingPhoneView is for confirming a refund, ShippingAddressView is for balance payment, and DiscountListView is used only for past discounts. Readers of the presenters and activities have to trace each call to learn which request a view handles, and the names are easy to mix up. Each view should be named after the operation it serves, and the callers should be updated to match.

Most of the contract's views are plain HttpCallback<String> interfaces with no members of their own: ShippingNoView, ShippingTextView, ShippingRemarkView, ShippingCodeView, ShippingPhoneView, ShippingNameView and ShippingAddressView. The types are structurally identical, so their names are the only thing that tells them apart. Those names read like leftover field labels, not the actions they cover. The presenters show what each one really serves. SubmitBillPresenter takes ShippingNoView, CancelOrderPresenter takes ShippingTextView, SubmitContainersPresenter takes ShippingRemarkView, ExtraImagePresenter takes ShippingCodeView, RefundOrderPresenter takes ShippingPhoneView, ResignOrderPresenter takes ShippingNameView and BalancePayPresenter takes ShippingAddressView. DiscountListView is bound to PastDiscountPresenter, which makes it easy to confuse with DiscountPageView.

I am renaming each interface after its presenter's operation instead of collapsing them into one generic String view. The note in the contract already warns that a single class implementing several of these sends every reply to the same onSuccess. Keeping one distinct type per operation keeps the presenters' generic bounds meaningful. Signatures and supertypes stay exactly as they are; only the names change. The Javadoc comparing ShippingDiscountsView with the ListEntity-wrapped views mentions DiscountListView, so it needs the new name too.

Every reference has to move together. That means the imports and BasePresenter type arguments in the eight presenters, and the anonymous objects in ShippingSpaceOrderDetailActivity, ShippingSpaceOnlinePayConfirmActivity and ShippingSpaceFragment. A project-wide search for the old names should then come back empty, including any use in other modules, which still needs a look. There is no behaviour to test here. A successful compile of all modules is the check, and each attached view should keep reaching the same presenter as before.